The border wait times map breaks in a few situations, and it needs to work with the renamed border-crossing, key-value store and navigator APIs that the rest of the border screens now use. When every crossing for a direction lacks a usable coordinate, or the selected crossing has none, the map has nothing to frame. The "go to my location" button can appear when there is no saved location fix. Tapping an info window before any direction has been stored fails. The map should always open on a sensible area and never crash in these cases.

Today the map fragment frames the camera in two places. In setMarkers, when a crossing is selected, it includes that crossing's point for the current direction. A point is only included when it is non-null and neither latitude nor longitude is exactly 0. The east and west fallback points are attached to the outer branch, not to that validity check. In computeBounds, the fixed east and west points are used only when the list itself is empty. So a selected crossing with a zero coordinate, or a non-empty list where no point is valid, leaves the LatLngBounds.Builder empty, and build() on an empty builder throws.

The fix follows the real condition, which is "no point was included", not "the list was empty". In computeBounds I track whether any valid point went into the builder and fall back to the two fixed points whenever nothing did. This also covers the empty-list case, so one check replaces the old else. In setMarkers I put the fallback right next to the validity check, so an invalid selected point frames the whole border from east to west. I still need to confirm that the enclosing condition in setMarkers cannot reach build() with an empty builder. I could drop bad crossings earlier, but they still matter for the list and for markers elsewhere, and the bounds code is where an empty builder actually hurts.

Two other failure points share the same cause: a value is assumed to be present. The FAB zooms to a LatLng read once when the view is created, and getCurrentLatLng can give null when there is no saved fix. So showFAB should also require currentLatLng to be non-null, together with network and permission. That keeps the comment's promise that a visible FAB always has its listener and now also a target. In the info window click handler, the stored direction is cast to Boolean and used in a ternary. If nothing was ever stored, unboxing null fails, so I read it with getOrDefault and false, which means the US side.

The rest is adapting to the renames that the adapter, WaitTimeFragment and BorderWaitTimesFragment also pick up. The navigator is now fragmentNavigator and the screen label goes into screenName. The store's put2/get2/remove2 become put/get/remove. BorderCrossing exposes cbsaLocation and usLocation in place of canadaLatLng and usLatLng, and customOffice in place of name. The directions label changes to the office plus cndCity or usCity. The street no longer goes into that label. MapUtils.openDirections becomes openInMaps with the same arguments. The order stays the same: the direction is stored before addMarkers(), because addMarkers reads it back from the store.

Edge cases: a point at exactly 0 latitude or longitude still counts as missing, so a crossing that really sits on a zero line could never be framed. That is unlikely for this border. When no direction is stored, the default of false sends directions to the US location. The FAB still zooms to the point captured at view creation and does not refresh it.

A test should pin down that computeBounds, given a non-empty list where every point for the direction is null or has a zero coordinate, returns bounds containing both fixed points instead of throwing. It should also check that the empty list still works the same way, and that a list with valid points does not get the fallback points mixed in. In the view tests, the FAB should be hidden when no current location is available even with network and permission. Clicking an info window with no stored direction should not crash and should use usLocation.